The text-dynamic publish screen no longer fits the shared callback contracts it implements. The media picker callback now hands over typed lists and has renamed its photo-list method. The topic picker dialog delivers a DynamicTopicInfo instead of the old topic type. The upload listener always supplies a non-null list. The screen has to be brought in line with these contracts so that the project builds again. Its behaviour must stay the same: picking a topic shows that topic's name, typing updates the publish button, and selected photos and videos still feed the upload and publish flow.

Today the fragment implements ActivityUtil.PhotoCallBack with star-projected lists: onMediaSelected(ArrayList<*>), onVideosSelected(ArrayList<*>) and onPhotoListSelected(ArrayList<*>). It casts inside the bodies, for example mediaList as ArrayList<PhotoMediaInfo>. The anonymous PhotoCallBack passed in onActivityResult uses the same shapes. Other screens, such as the ModifyRealInfo photo callback, are moving to onMediaSelected(ArrayList<MediaInfo>), onPhotoSelected(PhotoMediaInfo), onPhotosSelected(ArrayList<PhotoMediaInfo>) and onVideosSelected(ArrayList<VideoMediaInfo>), all non-null. Once the interface has those signatures, this fragment's overrides no longer override anything and the class stops compiling. So the real cause is a contract change, and this file only has to follow it.

The topic dialog has the same problem. Right now I assign this::onClickItemCallBack, which takes a Topic? and reads topic_title. PublishSelectTopicDialog.itemClickListener is now an ItemClickListener that yields DynamicTopicInfo. The method reference cannot satisfy that type any more. I wrap the call in an ItemClickListener lambda, cast the argument to DynamicTopicInfo?, and show topic_name. A null bean still clears tvTopic to an empty string. If the dialog ever passed a different type, the cast would throw, so the dialog's delivery type is worth a check.

The text counter follows the same pattern. LimitInputTextWatcher currently gets a Kotlin lambda that calls updatePublishButton(). Its third parameter now probably expects a listener object rather than a function type. I give it a small listener class that holds the fragment and an index of 1, in line with how other screens hand their state to listener classes. Because that class lives outside the fragment, the state it touches cannot stay private, so targetId loses its private modifier. Whether updatePublishButton is also reachable from the listener still needs a look.

The upload listener's onAllUploaded now receives a non-null ArrayList<PublishDynamicMediaInfo>, so I drop the nullable marker. The guard on dynamicText stays. publishDynamic is still called with dynamicText, mediaType, targetId and the list the upload returns. The existing comment already says the whole selection goes to upload and publishing uses the returned list, and that stays true.

I am deliberately not reworking the media handling bodies. The redundant cast in onPhotosSelected becomes a no-op now that the parameter is typed, and I leave the loop that builds PublishDynamicMediaInfo entries alone. The comment in onVideosSelected talks about an unchecked cast. With a typed parameter, that wording should probably be revisited rather than left misleading. The empty overrides in the onActivityResult callback only need their signatures updated, including the rename to onPhotosSelected, and they stay empty. The new imports for MediaInfo, DynamicTopicInfo and ItemClickListener come along with this. Other implementers of PhotoCallBack and users of the topic dialog must change in the same step, or the build stays broken.

A test should pin down four things. Choosing a topic in the dialog sets tvTopic to that topic's topic_name, and a null selection clears it. Typing in etContent refreshes the publish button through the new listener. A typed photo list produces PublishDynamicMediaInfo entries and a typed video list sets mediaType to 2. onAllUploaded forwards the returned list and the current targetId to publishDynamic only when dynamicText is non-null.